The broadcast engine's mix thread uses local names that say nothing or say the wrong thing. The microphone source is called `toneRec`, as if it were a tone recorder. The read-failure counter is `zeroChained`, though it counts failed reads, not zero-length ones. The queue-overflow counter is `gapCh`, the monitor play state is `monarmed`, the music source is `bgc`, and the parsed stream title is `ttl`. Anyone reading the reopen, overflow and monitor logic has to decode these first. Each should be named for what it holds, and the engine must behave exactly as it does now.

In `mixLoop`, `toneRec` holds the `MicSource` made by `micFactory()`. It is started, read into `mic` until a frame of `FRAME` samples is full, restarted on failures, and passed to `finishMix` in the finally block. Nothing about it is a tone or a recorder. I want to call it `micSource`, both in the loop and in the `finishMix` parameter, so the two places agree. The other names are just as opaque. `zeroChained` goes up when `read` returns a negative value or throws. It drives the reopen on every 38th failure (0, 38, 76…) and is reset after a successful read. So `readFails` is the honest name.

`gapCh` counts consecutive queue overflows while `sock` is non-null. When it exceeds 300 it triggers `abortSocket()` and resets, and a frame that does not overflow also resets it. `dropN` matches the comment's wording about drops and fits beside `loudN` and `silN`. The comment above these counters names the variable explicitly, so it has to change with it, or it will point at a name that no longer exists. `monarmed` only records whether `play()` has been called, so that play and pause/flush run once per transition. `monPlaying` says that directly, and I will update the comment that explains it.

A few smaller locals get the same treatment. `bgc` becomes `musicSrc`, since it is the snapshot of `music` read into `m`. `ttl` in the ICY metadata parsing becomes `title`; `ttl` reads like time-to-live, which is misleading inside network code. The snapshot of `fallbackUrl` is currently `relayUrl`. I will shorten it to `url`, mainly because the loop already has a `relay` value and calls `runRelay`, and `relayUrl` invites confusion with them. I am keeping every snapshot-into-a-local pattern as it is, because the point of copying `music` and `fallbackUrl` into locals is probably to read each volatile field once per frame. Renaming must not turn those into repeated field reads.

I considered also restructuring the reopen and overflow logic, for example pulling the counters into small helpers, since the code hints at that. I decided against it. Mixing renames with structural edits would make it much harder to confirm that the behavior is identical. This change should be nothing but names and the comments that cite them. The same cleanup goes through neighbouring classes, where `process2`, `gAge`, `r`, `fb` and a `sp` helper that actually computes dp get matching renames. Each of those stays inside its own class too.

The risk with renames is shadowing. I still need to check that `url`, `title` and `micSource` do not collide with a class property or outer variable in `BroadcastEngine`. A silent shadow could change which value is read. `relayTitle` is assigned from the local, so that property keeps its own name. I also need to check that nothing outside `mixLoop` refers to the `finishMix` parameter by name. It is private, so only the call in the finally block should matter, and that call gets updated.

Since behavior must not move, any existing tests should pass untouched. If I add coverage, I want it to pin down the logic these names govern. With a fake `MicSource` that keeps failing, the reopen should happen on the first failure and then every 38th. The drop counter should abort the socket only after more than 300 consecutive overflows while connected. The monitor should call `play` once when it turns on and `pause`/`flush` once when it turns off, not once per frame.